StartMoveCommand no longer matches the current scripting API that the other movement commands (MoveCycleCommand, StayCommand, StopMoveCommand, MoveAction) now follow. It still uses the old per-frame hook and the old actor-config, started-flag and animation-playback calls. It should follow the same conventions, with unchanged behaviour, so that the start-of-move phase keeps being driven each frame and the file builds against the renamed API.

StartMoveCommand overrides update(deltaSeconds). The sibling commands now override update2 for their per-frame work, so I expect this override to stop being called by the scheduler or to stop compiling, and that probably breaks the start phase of a move. The body also calls ActorConfig.getStepSize() and move(position, stepSize, deltaSeconds). The siblings use getSpeed() and applyForce(vec, k, dt) for the same pattern, where the step is the config value when the track speed is above 1.0E-8 and 6 otherwise. The isStarted() check becomes getStarted(), which matches the Kotlin started property that MoveAction uses. The final animation call uses setAnimation with a long positional AnimationParams that ends in 252 and null. StayCommand already uses playAnimation(0, new AnimationParams(name, loop)) for the same 252 case, so I use that short constructor with loop false.

I rename the calls and do not wrap the old names behind adapters. The other files have dropped the old names too, so keeping both would leave the code in two shapes. The logic stays the same: same threshold, same fallback of 6, same rule to return early while the entry is not complete, is named and the command is not started, and otherwise finish(). A test should pin down that update2 moves the actor with the config speed and with 6 for a near-zero track speed. It should also check that the command finishes once the entry completes or started is set, and that the chosen start animation plays once on track 0 without looping.